In the older editor, three actions open the media picker: the add button at the end of the main track, the overlay menu item, and replace on a selected clip. None of them has any covered behaviour for what the picked media does to the open project. Each should change the project in its own way. Add should insert the picked clips next to the clip under the playhead. Overlay should place a tapped photo above the main track. Replace should swap the selected clip for the picked video and keep the old clip's length. The timeline and the timeline view must match the project afterwards.

The picker documents its modes by fromType. Modes 1, 2, 8 and 10 create a project, mode 4 extracts audio, and mode 7 returns a path. Every other value falls through to "builds a multi-item selection list". The older editor opens the picker for add, overlay and replace, but the picker's description says nothing about EditManager. So from that description alone, nothing puts the picked media into the older editor's open project. I want modes 5 and 6 to act on the tapped item right away, as an overlay or as a replacement for the selected clip. Mode 3 should take the multi-item selection and insert it into the main track of that project.

Mode 3 has a snag. The project-creation step waits for both the media and the template to be ready. When no template id arrives, assetsItem is set to null but loadState never moves, so the template step probably never counts as done and mode 3 would wait forever. Setting loadState to 8 in that branch marks the template step as finished. I need to check that modes 1, 2, 8 and 10 still get their template through the later path-from-intent override.

The picker holds the newer editor's MediaResourceInfo, while EditManager works with MediaClipInfo. I prefer a small converter in ClipInfoConverter that copies type, path and duration in ms and then reuses toMediaClipInfos. The other option is to build clips by hand inside the picker in a second place. The picker then edits the project directly, through EditManager, PipHelper for the overlay, UndoManager so the change can be undone, and TimelineRefresher so the timeline rebuilds. That is easier than teaching the editor to parse one more result. The editor still receives the picker's result, so whatever it does on return must not apply the change a second time.

There are several edge cases. For add, the insert position depends on the playhead. In the test draft both clips are 3 s long, so a stamp of 4000000 sits in the first half of the second clip, and the picks have to land between shot0.jpg and shot1.jpg. The test only checks that both picked paths are present, not the order between beach and hike. For replace, an 8 s video must be trimmed to the selected clip's 3 s, so trimOut minus trimIn equals 3000000 and the timeline total stays at 6000000. The first clip must stay untouched. For overlay, a photo should become a pip clip with type 14 and a second video track. Decoding a real image probably needs native graphics in Robolectric.

The tests need a helper that drives the real picker. It takes the editor's next started-for-result intent and builds AddResourceActivity from it. It reaches the album page (0 for videos, 1 for photos), waits until the grid has more items than the cells to tap plus one, and lays the grid out. Then it taps each cell it is given; callers start at cell 1 because cell 0 is the camera. ClickGuard.lastClickTime is reset before each tap so the taps are not swallowed. The helper presses import only when the bottom bar is visible, because the single-pick modes finish on the tap itself. It idles until the picker finishes and then feeds the result back to the editor.

The assertions should pin down three things. The count of the main-track clips matches between EditManager's clip data and the SDK track. The TimeLineView has a clip view for the newly inserted clip. For the overlay, the pip list, the path, the type and videoTrackCount all agree. Fake device media comes from DeviceMedia.install, so the paths can be compared exactly.